The live player and live publisher screens, and the store screen, attach their popup-dismiss, click and keyboard "send" handlers as inline anonymous lambdas inside setup code. That makes the chat-send handling hard to reach or exercise on its own, and it is written differently from place to place. I want these handlers to become named, reusable listener objects whose logic can be called directly. User-visible behaviour must stay exactly the same: the send action still posts the trimmed chat message, and the popups still show and dismiss as they do today.

In the player activity, the goods popup gets an empty dismiss lambda. `etContent` gets an editor-action lambda that handles `EditorInfo.IME_ACTION_SEND`. It trims the text. If `tisApi` is non-null and the content is non-empty, it clears the field, calls `b_3.hideSoftInput(this)` and sends through `tisApi.SendMessage` with `liveVideo.getTisId()`. It returns true for SEND in every case, and false for any other action. The lambda captures the activity implicitly, so this logic can only run through the view. The publisher and store activities repeat the same inline pattern.

I'll move the editor-action body into a package-private static `handleEditorAction` that takes the activity, the TextView, the action id and the `KeyEvent`. Every implicit field access becomes an `activity.` access. A small `LivePlayerEditorActionListener.create(this)` delegates to it. Because the method lives inside the activity, it can still read `etContent`, `tisApi`, `b_3` and `liveVideo` even if those are private. The listener class only has to call the static method, which has no access modifier. The dismiss handler holds no state, so it becomes a shared `LivePlayerDismissListener.getInstance()` that forwards to an empty static `onPopupDismissed`. I'd rather not keep an anonymous inner class here, because that would leave the logic just as buried. The new signature needs a `KeyEvent` import.

The logic has to stay the same. SEND with empty or whitespace-only text, or with `tisApi` still null, is consumed and sends nothing. In that case the field keeps what was typed. The field is cleared before sending, and the trimmed copy is what gets sent. The listener holds the activity just as the lambda did, so its lifetime is unchanged. The publisher activity gets the matching change. There the JSON extra string built from `activity.chatEnabled` and the user's name and avatar stays exactly as it is now. The store activity's handlers move into instance methods behind created listeners. The listeners built per show in `showMorePopup` must still receive the current `dataIndex` on every show. The listener classes themselves still have to be written.

A test should call `handleEditorAction` directly. SEND with empty text should return true and leave the field untouched. A non-SEND action should return false. SEND with text and a ready `tisApi` should clear the field and send the trimmed content once.